Searching a station or country list for something that matches nothing leaves the previous rows on screen, so the search looks broken. Clicks and lookups by position can also return rows that don't match what is displayed. A search should show exactly its matches, and an empty list when there are none.

In AdapterStationLive, publishResults only replaces dataSet when results.values is non-null and results.count is greater than zero. Otherwise the else branch runs, and the comment says the view is only invalidated. getCount reads dataSet, so a query with no matches keeps showing whatever was there before. There is also a second problem: getCount counts dataSet, but getItem is inherited from ArrayAdapter. That means getItem probably reads the list passed to super, so once a filter narrows dataSet, position and item no longer agree.

My fix is to drop the count check, so any non-null result, including an empty list, replaces dataSet and triggers notifyDataSetChanged. I will also override getItem to read dataSet, matching getCount. AdapterStationInter, AdapterStationArchive and AdapterPickCountry share this pattern and need the same two edits. A test should filter on the last row's Khmer title and expect exactly that row at position 0, then filter on a string that matches nothing and expect a count of zero.